The members injector class for BaseActivity is named BaseInjectorFactory. That name suggests a factory and does not say which class it injects. The same goes for the fragment injector, named ViewModelInjector. Both should follow one convention that names the target class and its role, so readers can tell at once what each injector serves.

The class implements MembersInjector and holds providers for DispatchingAndroidInjector<Fragment> and BikeApiRepository. Its private static create method returns a MembersInjector<BaseActivity>. It does no factory work, so "BaseInjectorFactory" misleads twice: it says factory, and it never mentions BaseActivity. The fragment side has the same problem. ViewModelInjector injects BaseFragment with a ViewModelProvider.Factory provider, yet it is named after the view model.

I am renaming both injectors to the "<Target>MembersInjector" pattern, so BaseActivityMembersInjector and BaseFragmentMembersInjector. In this file that means the class declaration, the private constructor and the instantiation inside create. Fields, parameters and the override body stay as they are. This is a pure rename, so behaviour does not change. I still need to search the project for any other reference to the old names, such as imports or usages elsewhere, and update them. There is no logic to test. A clean compile, plus existing injection into BaseActivity still working, is enough.